The push-command test for the GPS/resend command stops too early. Today it only checks that the resend command copies a plan's backed-up answers from the backup table into QuestionsTrans, flags them for re-upload and sets the reupload preference. Nothing proves that the requeued answer actually reaches the server again and comes back marked as sent. We want this test to follow the flow end to end: with the device online, the queued re-upload work should send the answer to a stub server with the right plan and question, and the local row should end up uploaded.

The test currently opens the main screen and seeds QuestionsTransBkp with two sent answers, for plans 20261201 and 20261202. It then fires the command and asserts three things: the first plan's answer is back in QuestionsTrans with UploadStatus=0 and MarkedForReUpload=1, the second plan is absent, and blnThereIsReuploadDataToProcess is true. That shows the requeue happens. It does not show that the upload path, worker action 1700, can use a row the command produced. A requeue that writes an incomplete row would still pass.

To cover the upload I need the network side in place before the command runs. I start a stub server with StandIn.server(app). I give the active network an internet capability through ShadowNetworkCapabilities, because the upload code probably checks connectivity before sending. The seeded backup rows also need the columns an upload is likely to read, so I add QuestionEntryStatus '1' and a TimeEnded timestamp. I give the answer a distinctive QuestionID, 1001, so it is easy to recognise in the server payload. Whether the uploader filters on QuestionEntryStatus or needs TimeEnded is worth confirming in the worker code. Setting them is cheap and keeps the fixture realistic.

I could rely on Robolectric running enqueued jobs automatically, but that is indirect and could hide whether anything was scheduled. So I assert two separate things. First, I check the command enqueued the worker by looking up pending job 26061969 in JobScheduler. Then I build intentServiceWorker with an intent carrying ActionToCarryOut=1700 and call onHandleWork directly. That keeps the scheduling check apart from the work itself, and it stays synchronous.

After the work runs, I check that the server store has exactly one more answer than before. I take the count before so earlier traffic from openMainScreen does not skew it. The new answer must have DevicePlanID "20261201" and QuestionID 1001, so the second plan's answer cannot be the one that went out. The local QuestionsTrans row for 20261201 must end up with UploadStatus=1, which shows the server's result was applied back to the database.